On the audio translation detail screen, playback reads out the wrong text: it speaks the message's language field instead of the translated result. Also, leaving the screen can leave the timer running and the phone stuck in silent mode. Playback should speak the translation, and closing the screen should clean up fully.

Both playTranslateResult and playSpeechText take their text from message.getTextlang() and only fall back to getTargetText() when that is empty. By its name, getTextlang probably holds a language value, not the translated sentence, so the speech engine reads the wrong thing. The fix is to read getTargetText() directly. The existing empty check then just re-reads the same field. It is harmless, so I leave it and keep the change small. An empty target text is still passed on as before, so that case stays an edge to watch.

In the teardown path, the activity unregisters EventBus, the service connection and the receiver. It does not stop timeHandler's timerun callback or cancel timer, so these can fire after the activity is gone. If isjingzhishenyin is set, the device also stays silenced. I add cleanup there: remove the callback, cancel and null out the timer, and call silentSwitchOff() when that flag is set, then reset the flag. A test should check that playback speaks the target text, and that after the activity is destroyed no timer callback runs and silent mode is turned off.